The codebase is full of redundant casts: getStringProperty results cast to String, elements of typed lists cast to their own type, and toArray(new String[...]) results cast to String[]. Java generics and typed return values already give these expressions the right type. The casts clutter the code, raise "unnecessary cast" warnings in the compiler and IDE that bury real ones, and suggest an untyped API that no longer exists. Remove them across the project, in UserPrefs and elsewhere, with no change in behaviour. Every call should return the same value and the build should stay clean.

In UserPrefs, getDefaultLocaleProperty reads the country, language and variant properties through getStringProperty and casts each result to String before building a Locale. Further down, the management IP-address code loops over a list of StringData with a for-each. It still casts each iae to StringData before calling getData. It casts list.get(0) the same way. It casts the prefix, netmask and gateway lookups from getStringProperty to String.

Because the loop variable is declared as StringData, and list.get(0) is used with getData directly once the cast goes, the list is probably a List<StringData>. getStringProperty must already return String for the uncast assignments to compile. That makes every one of these casts a no-op. Checked casts to a type the expression already has are never executed as real conversions, so dropping them cannot change behaviour or raise a ClassCastException that didn't exist before.

The one thing to check is that every expression's static type really matches. If getStringProperty returned Object, or some list were raw, removing the cast would be a compile error, not a silent change. The compiler is the guard here. I won't change signatures to make a cast go away, and I'll leave alone casts that actually narrow or convert.

The same cleanup runs across many other classes. DateTimeFormatter calls getStringProperty. Typed iterators and maps return String. toArray(new String[...]) calls are already typed. One BoolishExpression<Map<String, String>> assignment is already of the right type. No logic, conditions or messages change anywhere. That includes the "No managenemnt IP-Addr found!" warning text, which I'll keep as is.

No new test is needed for behaviour. Existing tests on locale defaults and on management-address selection should pass unchanged. Those cover choosing the eth0 match first, then falling back to the first entry. A clean compile, with the unnecessary-cast warnings gone, is the real check.